The like-list row provider no longer compiles against the current project. It extends a base class from an import that does not resolve, and it reads a follow flag on SmallUser under a name that does not match the model. It also passes the blur radius and the avatar corner radius in forms that probably no longer match the helpers' signatures. The list should build again against the real list-adapter library, the user model, the image helpers and the unit helpers, with its rows behaving as they do now.

LikeItemProvider extends BaseQuickProvider<SmallUser, BaseViewHolder>, imported from adapter. Its convert method fills the name and age, sets the follow icon in both branches so recycled rows never keep the last user's state, and blurs the avatar and name when the wallet is disabled and blurEnabled is set. The trouble is at the edges of this class. The base class should be the library's BaseQuickAdapter from com.chad.library.adapter.base. pxToDp now probably returns an integer, so BlurMaskFilter, which wants a float radius, needs an explicit .toFloat(). The SmallUser property is follow, not isFollow. loadRoundedImage names its corner parameter radius rather than radiusDp.

I could put back a local BaseQuickProvider alias, or give pxToDp a float overload. Either would keep a second name for each concept. Switching straight to BaseQuickAdapter keeps the constructor call with LayoutIds.likeUserItem as it is. Converting at the call site is what NumberView does too, with its horizontalGap and text size, so pxToDp and pxToSp stay integer-valued across the project. I keep the 1f radius value and only change the named argument.

Everything else stays as it is: the both-branch icon setting, the birthday being fed to Date as epoch milliseconds, and the blur condition. Other users of pxToDp, pxToSp, isFollow and radiusDp still need a look, and I will fix them the same way. A test should bind a followed user and then an unfollowed one to the same holder and check the icon changes. It should also bind blurred and unblurred rows and check the name paint's mask filter.